Two problems on the favorite-jobs list. First, once it has shown the empty view, a later refresh that returns jobs can leave the rows hidden, so favorites seem to be gone until the screen is reopened. Second, the result for one page is sometimes handled as if it were another page when the page number changes before the response arrives. Clearing, appending and the "has more" check then go wrong. Exposure tracking is also unreliable: items still on screen do not always report again after the flags are reset. Each response should be handled for the page it was requested for, the list should show correctly after empty or error states, and exposure should re-report consistently.

In `requestData` the response handler reads the field `pageNum` when the response arrives, not when the request was sent. If a pull-to-refresh resets it to 1, or a load-more increments it, while a call is in flight, that handler makes the wrong decisions. It decides between the empty view and the "no more data" toast, chooses whether to clear `workList`, and computes `getTotalCount() > pageSize * pageNum` for `setHasMore`. I'll capture the page as a final local `requestPage` before building the map and use it for the request parameter and for every one of those decisions. That is simpler than trying to keep `pageNum` stable across async calls.

The empty branches call `collectJobAdapter.setData(new ArrayList<>())`. That hands the adapter a fresh list unrelated to `workList`. The success path only clears and appends to `workList` and never rebinds, so after an empty or bad-net state the adapter probably keeps pointing at that throwaway list and newly loaded jobs never appear. The fix is to clear `workList` and bind it in the empty branches. The success path also needs to call `setData(workList)` after appending, so the rows come back out of the empty or bad-net state. Rebinding the same reference on every success is cheap. I should check that `setData` on the adapter really replaces its view state and notifies, rather than ignoring a list it already holds.

Clearing `workList` in the empty cases also matters for the next page. Otherwise stale items from before the empty result would be merged with the next page's data. On a later page that comes back empty, the loaded items stay and only the toast shows, which is what the existing comment describes.

For exposure, `hideView` resets `isShow` on every `ViewAndDataEntity` in `viewDataMap` inside an Observable subscribed on `Schedulers.io()`. The scan that reads and sets `isShow` runs on the main thread, so the reset can interleave with a scan or land after it. Because `isShow` is a plain field, the main thread may not even see the write promptly, so items sometimes fail to re-report. Switching to `Schedulers.trampoline()` makes the reset run synchronously on the calling main thread, ordered before the next scan. That keeps the existing Observable structure while removing the thread hop. The map is small enough that doing this on the main thread should be fine. The comment about the thread needs updating to match.

A test should cover these cases. First, an empty page 1 followed by a successful page 1 shows the new rows. Second, a response whose `requestPage` differs from the current `pageNum` still clears or appends, and sets has-more, according to the page it was requested for. Third, after `hideView` returns, every entry's `isShow` is already false.